The runnables and listeners around the simultaneous-translation fragment still cast the fragment's binding to ProfileBinding on every view access, just to reach views like speaking and tvTitle. The casts and their imports are noise. Views should be read straight off the binding, with no change in behaviour.

HintShowRunnable.run casts owner.binding to ProfileBinding twice: once to check whether the speaking view is visible, and once to make tvTitle visible. The ProfileBinding import exists only for those casts. They are probably redundant because the fragment's binding field is likely already typed as ProfileBinding. I still need to confirm that declaration in SimulTransFragment. If the field has a broader type, dropping the casts will not compile until the field's type is narrowed. I prefer plain field access over adding an accessor, since the field is already read directly here.

Behaviour must stay the same. The condition is still speaking visible or isRecording. A null handler still throws at requireNonNull before tvTitle is shown. limitUpdateTask is removed next, before tvTitle is shown, as before. The same cleanup belongs in the sibling classes: ScrollTask, ToastHideTask, TipsClickListener, LanguageObserver, SpeechTransToggleListener and parts of TipsTimerRunnable. A test should confirm that run removes limitUpdateTask and shows tvTitle when either condition holds, and leaves tvTitle alone otherwise.